The playback action button in the lap picker dialog calls an opaque method named `v0` on its owner. Nobody can tell that this closes the dialog. The dismiss behaviour should be readable under a meaningful name, and the click should still close the dialog and then notify the shared onDismissed listener.

Right now `PlaybackActionClickListener.onClick` calls `owner.v0()` on its `LapPickerDialog`. It then reads the static `LapPickerDialog.onDismissed` and invokes it only when it is non-null. The class comment repeats the `v0` name, so the intent is unclear at the call site and in the documentation. Given that the static callback is named onDismissed, `v0` is probably the dialog's dismissal. I want the call to say `dismiss()`, and the comment should say so too. The order stays the same: the owner dismisses first, then the callback runs, and the null guard is kept.

The method has to be renamed or exposed as `dismiss` on `LapPickerDialog`. I still need to check whether other callers of `v0` exist and update them, and whether `dismiss` collides with an inherited method of the same name. If it does, it has to be an override with matching behaviour. A test should confirm that a click dismisses the dialog and calls onDismissed exactly once. It should also confirm that a null callback causes no failure.